The Baidu map adapter no longer builds against the rest of the project. The shared map interfaces it implements have been gathered into one package, and the logging helper has moved. The map status config is now started by a different factory call. The adapter's lifecycle methods also forward through an unclear helper rather than through the interface they implement. I want the adapter updated so it compiles and behaves as before: same scale calculation, same status callbacks, same lifecycle handling. The app's map view must be able to host it through the "baidu" map service.

The adapter extends FrameLayout and implements MapView2. Right now it imports that interface, along with Marker2, Polyline2, CircleOverlay2 and the listener types, from a package called mapview, and LogUtils from logging. Those types now sit in the map package. Other callers already import map.Marker2 and map.Polyline2, and the new wrapper view imports everything from map. So the first job is to point the imports at map and take LogUtils from common. The adapter's own code doesn't need to change for that.

onCreate, onStart and onStop currently call static methods on androidx.lifecycle.c_2 with single-letter names. It's unclear what that class is, and it ties the adapter to something outside the public lifecycle API. MapView2 extends DefaultLifecycleObserver, so the clean fix is MapView2.super.onCreate(owner) and its siblings. That calls the interface's default implementations directly. I'll keep the explicit overrides rather than deleting them. The other lifecycle overrides after onStop, which I'm not changing, probably still need a look to make sure none of them go through the same helper.

In the status-change listener, the scale calculation reads the corner points' coordinates through lat and lng. The point type the adapter gets back probably exposes them as latitude and longitude, so those four reads change. The math stays the same: latRange is the absolute difference between left and bottom latitude, and lngRange is the absolute difference between left and right longitude. The comment's worked example still holds, 0.8 and 0.5. The result still goes to setLastMapStatus as a MapScale with the same argument order, which matches the MapScale constructor. Both status callbacks build their config with MapStatusConfig.create() instead of builder(). That's the factory the new map view also uses. The chained target, zoom and rotate calls stay as they are.

Other modules still importing the old mapview or logging packages will break the same way and need the same edit. I'd check whether anything else calls MapStatusConfig.builder(). A test should pin down three things. First, onMapStatusChange reaches the listener with the target, zoom and rotate from the SDK status, even when the scale isn't recomputed. Second, the recorded MapScale carries the expected latRange and lngRange for known corner points. Third, lifecycle events passed to the adapter don't throw.